For board items of case 80, a base object that is a transaction with type 0, or a base object that is not a BinderTransaction at all, currently gets RingCallManager's class name as its fragment. That is not a screen and should not be opened. In those cases nothing should open.

In case 80 of the Navigator switch, I take the base object from boardItem. If it is a BinderTransaction with a non-zero type, the fragment is ActionDetailsFragment. The other two paths, a transaction of type 0 and a non-transaction base object, both set the fragment to RingCallManager.class.getName(). A call manager is not a fragment. Whatever later tries to create and show that name will probably fail or show something meaningless.

The simplest fix is to set fragment to null on both fallback paths. I could try to guess a better destination, but nothing in this branch points to one. I still need to check that the code after the switch treats a null fragment as "do nothing" rather than dereferencing it. Other cases may already leave it null, but I should confirm that. I also need to update the comment above the case.

A test should check three things: a non-zero-type transaction still resolves to ActionDetailsFragment, a type-0 transaction resolves to no fragment, and a non-transaction base object resolves to no fragment. In the last two cases, no navigation should happen.